The dialog callbacks in the web view's certificate-error handling use cryptic parameter names, `di` and `i`, in the button and cancel lambdas and in the `proceedSsl`/`cancelSsl` helpers. Readers have to guess what they mean. They should read like Android's own dialog listener conventions. The dialog must behave exactly as it does now.

When a certificate error comes in, the client builds an `AlertDialog`. Its positive and negative buttons both route to `cancelSsl(handler, di, i)`, which calls `handler.cancel()`. Its cancel listener calls `handler.cancel()` directly. `proceedSsl` and `cancelSsl` take a `DialogInterface` and an `int` that they never use. Only the names get in the way: `di` and `i` hide that these are the dialog and the button identifier passed to `DialogInterface.OnClickListener.onClick`. I'll rename them to `dialog` and `which`, matching the framework's own naming, in the lambdas and the helper signatures alike. That keeps the call sites and the declarations consistent. This belongs with the other descriptive-name cleanups I'm making elsewhere, such as `binding` to `editor` and `integer` to `position`.

I'm deliberately not touching types, arity or what each callback does. Java parameter names aren't part of a method's signature, so any callers of these public static helpers are unaffected. It's still worth a quick search for other users of `proceedSsl`. Nothing new needs testing beyond confirming that OK, Cancel and dismissal each still end in `handler.cancel()`, and that the build compiles cleanly.